The equals method on TripRoute's implementation gives inverted results. Routes whose from, to or via values match are reported as unequal, and the final coordinate check is backwards too. Equal routes need to compare equal so that lookups, deduplication and collections keyed on routes work.

Today equals checks the hasVia flags before comparing the from, to and via values. It then returns false when getFrom() is non-null and equals that.getFrom(), which is the opposite of the intent. The same inverted test applies to getTo() and getVia(). The final return is true only when toCoordinates() is null or does not equal the other's coordinates. So two identical routes with a non-null from come out unequal, and routes that differ in every field can come out equal. The null handling is also wrong. When this side's value is null, the other side's value is never examined.

I'm rewriting each comparison as the standard null-safe form. When this value is non-null, a mismatch with equals returns false. When it is null, the other side must also be null. The coordinates check returns equality under the same rule. I could use Objects.equals instead, but the ternary form matches the existing style.

I still need to look at hashCode to confirm it agrees with this definition. Tests should pin down several cases: identical routes are equal, routes differing only in from, to, via or coordinates are unequal, and a null value on one side against a non-null value on the other is unequal in both directions.